The calendar month reveal no longer compiles or runs against the calendar page holder. It still goes through an outdated host reference, a container view and an arrows view that the current holder and binding no longer offer. It also launches its delayed enable step through a custom UI scope. The reveal should notify the adapter of the selected day and show the right icon. It should fade the page root in and, after the delay, re-enable through the current view model, so that the month reveal keeps working.

Right now ParticleRevealLambda reaches everything through holder.host. It calls onDayChanged there, fetches the calendar binding from host.mainViewModel, makes arrowsView visible and fades holder.binding.container. Then it starts DelayedEnableAction through mainViewModel.uiScope.launchJob. The page holder now exposes its owning CalendarAdapter as adapter. The binding's top-level view is root. The calendar binding's element to reveal is iconImage. So I'm retargeting each access: adapter.onDayChanged, adapter.mainViewModel for the binding and showReveal, and binding.root for the 500 ms alpha fade from 0 to 1. The ordering stays as it is. onDayChanged runs before any animation, and both particle restarts still happen whenever their particles are non-null.

For the delayed step I'm dropping the custom launchJob. I'll launch on mainViewModel.lifecycleOwner.lifecycleScope and invoke DelayedEnableAction directly with a null argument. That way the coroutine is tied to the lifecycle and goes away with it. DelayedEnableAction now reads caller.parent.holder.adapter, so parent has to become a public val instead of private. That action sets visibleState to true and then calls adapter.onRetry after its 5-second wait. ToggleStateHandler and CalendarMonthUpdater move to holder.adapter in the same way. A test should pin down three things: onDayChanged gets the month's year, month and day before the reveal, the root alpha animates from 0 to 1, and visibleState becomes true before onRetry fires after the delay.